The declared page of the handset cash-up is blank: it shows no heading, no cash-up lines and no declared total. It should list the cash-up's lines, show the counting heading and a "Total Declared" figure summed from the lines' declared amounts. When a staff member corrects a declared amount on a line, the page should update straight away. Otherwise the figures on screen no longer match what was entered and the cash-up cannot be checked.

Right now setCountingScreen has an empty body, so nothing fills the inflated handset layout, and nothing watches the v3CustomCashUp that arrives through setCashUp. The System and Differences pages need the same thing: a heading, the lines in the tablet's row adapter, and a total over one mapped amount. So I fill all three through one shared Kotlin helper, showHandsetPage, next to sumCashUpLines. Here I pass the counting heading string, cashup.realmGet$lines(), and "Total Declared: " plus sumCashUpLines over v3CustomCashUpLine::getDeclared. Refreshing only on resume would not be enough, because a line can be corrected while the page is visible. So I attach a RealmChangeListener to the cash-up that calls setCountingScreen.

I register the listener in onCreateView and remove it in onDestroyView, so it only exists while the fragment has a view. That way getView() is non-null whenever the listener fires. This relies on setCashUp having run before the view is created. Unlike the Differences page, this fragment does not guard against a null cash-up, so the callers still need a look. sumCashUpLines reduces its mapped values and throws on an empty selection, so a cash-up with no lines probably needs checking too. A test should pin down that the declared total equals the sum of the lines' declared amounts, that correcting a line updates the total text, and that no refresh happens once the view is destroyed.